The gesture callback names on layers (onAttach, onInterceptTouch, onTouchEnd) suggest touch-only, lifecycle-like semantics that no longer match how the GestureHandler drives them. Rename them so they read as generic event-handling stages, prepare, intercept and handle, keeping current behaviour.

BaseLayer2 implements three callbacks that take a GestureHandler. onAttach does nothing, and its comment says subclasses should register gesture handling with the GestureHandler. onInterceptTouch and onTouchEnd both return false. The names are misleading. onAttach sounds like view attachment when it is really a setup step before gestures are processed. The other two imply raw touch events and the end of a touch, while the handler probably dispatches more general events. I am renaming them to onPrepare, onInterceptEvent and onHandleEvent and keeping the bodies unchanged, so the default of not intercepting and not consuming stays.

Because these methods are marked @Override, the interface that BaseLayer2 implements needs the same rename. So do the GestureHandler's call sites and every subclass that overrides the old names. An override still using an old name would fail to compile against the interface, which helps find them. If any subclass declares one without @Override, it would silently stop being called, so I still need to search for the old names. A test should confirm that the defaults still return false and that the handler calls the renamed methods in order.